JsonMapWriter still guards its parameters and its uninitialized tag through the project's own NullChecks helper, but the codebase is moving to the standard Kotlin runtime intrinsics for these checks. The map writer should use the same null-parameter and uninitialized-property checks as everything else, so failures look consistent. Behaviour should stay the same: null arguments and a missing tag must still fail.

Right now JsonMapWriter uses NullChecks.checkNotNull on the key and element in putElement and on format and consumer in its constructor. When the tag field is still null at value time, it calls NullChecks.throwUninitialized. The rest of the codebase is switching these call sites to kotlin.jvm.internal.Intrinsics, and other classes such as ModelHostView, KeyedLookup and BoardRowV1 are converting at the same time. I'll map each call to the matching intrinsic. Parameter checks become checkNotNullParameter, and the uninitialized tag becomes throwUninitializedPropertyAccessException. That keeps the exception types aligned with what Kotlin code throws elsewhere. The NullChecks import goes and the Intrinsics import is added.

I'm not removing NullChecks itself. At least one other class still imports it, so deleting it would be a separate job that needs a project-wide look first. The odd `tag = null` after the throw stays as it is, because that line is unreachable once the call throws. A test should pin down three things. Passing null for key or element must still throw. Constructing the writer with a null format or consumer must throw. Writing a value before any key element must raise the uninitialized-property exception instead of inserting into the map.